The call history scroll listener uses meaningless parameter and local names such as i, j, k and l. That makes the end-of-list paging check hard to read and easy to get wrong. It should read with descriptive names, matching the other screens' scroll handlers, without any change in paging behaviour.

Today onScroll in CallHistoryScrollListener adds i and j into l, and compares l with k. If they match, CallHistory.active is true, and callHistory.status differs from l, it stores l in status, sets CallHistory.loadState to 1 and goes on to load the next page. Nothing is broken, but a reader has to know the AbsListView.OnScrollListener signature to see that i, j and k are the first visible item, the visible count and the total count. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, and the sum to lastInScreen. That matches the tariff screen's handler, which is getting the same name. I'll also rename the onScrollStateChanged parameters to view and scrollState.

Only names change. The condition, the status guard, the active check and the order of setting loadState before the page advances all stay as they are. The renames are all local, so no callers are affected. A test should confirm that scrolling to the end starts exactly one load per new end position, and none when CallHistory.active is false.